The matrix and file helpers are moving to a new utility package, and their method names are changing with them. Call sites such as VertexCoords still use the old helper names, so the project no longer compiles against the renamed helpers. Each caller needs to use the new names while keeping identical behaviour: matrices still start as identity and shader assets load as before.

VertexCoords sets up mvpMatrix and textureMatrix as fresh identity matrices through MatrixUtils. It reads vertex and fragment shader sources from assets through a FileUtils text-reading helper, inside runnables that skip the work if the path is unchanged. The helpers it relies on are being renamed. MatrixUtils creation becomes newMatrix, multiplication becomes multiplyMatrix, and setIdentity becomes resetMatrix. The asset reader becomes readAssetFile. LogUtils and GlUtils are moving out of the package named "b" into "util". So every caller has to follow the rename or the build breaks.

I only update the call sites and leave the logic alone. That means the path dedup with Objects.equals and the note that the path is recorded even when the read returns null. I'm not adding aliases for the old names, because a half-migrated API is worse than a clean rename. The other callers need the same edit: MirrorRenderer, GlFilter, GpuRenderer, TransitionFilter, OutputFilter and RotationMatrix, plus import fixes wherever the old package appears. Two things still need a check. First, that newMatrix really returns an identity matrix, not zeros. Second, that readAssetFile still returns null on a missing asset. A test should pin down both.